The language-tag helper in LanguageUtils is called toLanguageTag2. The trailing "2" is an unclear suffix that suggests a duplicate or temporary copy, and it confuses readers. The helper should have a plain, descriptive name, and its behaviour and callers' results should stay exactly as they are.

Right now toLanguageTag2 maps a language code to a tag with a switch, where "cn" and "hk" share a case, and it falls back to "en-US" for unknown codes. It has two callers in this class, getCurrentLanguageTag and convertToApiLanguage. The Javadoc on convertToApiLanguage also links to it with {@link #toLanguageTag2(String)}. Nothing about the mapping is wrong. The problem is only the name, whose "2" implies there is a first version somewhere. I'll rename it to toLanguageTag and leave the body alone.

I'll keep convertToApiLanguage as a thin wrapper rather than merging the two methods. Outside code probably calls it, and removing it would be a larger change than this cleanup needs. The rename touches both internal call sites and the Javadoc link, since a stale link would break doc generation. The method is public, so I still need to check the rest of the project for other callers of the old name. A test should confirm that toLanguageTag gives the same output as before for "cn", "hk" and an unknown code, which should give "en-US".